The manager classes built on BaseLayout all depend on a type called LayerStackManager. A rename has given that dependency a name that fits its role as a registry of managers. Every manager constructor, CloudServicesOnMapMgr included, needs to use the new type so the project compiles.

CloudServicesOnMapMgr, like its sibling managers, imports com.garralin.cloudquery_leader.LayerStackManager. Its constructor takes one as the third argument and hands it straight to the BaseLayout super constructor. The type is being renamed to MgrRegistry, probably to match what it actually does. Once BaseLayout expects the new name, any constructor still declaring LayerStackManager fails to compile.

The fix is mechanical. I swap the import for MgrRegistry and change the parameter type, and nothing else in the constructor changes. I keep the parameter name layerStackManager so the edit stays a pure type rename. Renaming parameters across dozens of managers would add noise for no gain. The same edit goes into every subclass, including indirect ones such as CloudVipDetailNewMgr2 and ConfigZjdCompPlotAreaMgr. I still need to check every call site that constructs these managers. There is no behaviour to test, and a successful full build is the check.